The FASTA tool panels, starting with the Fasta ID Appender, each use their own copy of form scaffolding that is local to the FastaExtractor package. Each panel repeats its own input and output file validation, and each one signals problems by throwing exceptions from a check step. We want the panels built on one form helper that is shared across the GUI executors. Validation should report a plain message for the user, and the panels should be shorter and more consistent with one another.

Right now FastaIDAppenderGUIPanel builds a SeqToolForm. It wires up input and output fields through in() and out(), and it places a JLabel for "Prefix:" in the options row. Its anonymous Job has a protected check() that resolves the input file, resolves the output file and trims the prefix, storing all three in instance fields. check() throws IllegalArgumentException when the prefix is empty, and call() then reads those cached fields. So validation and parameter gathering are mixed together, and errors travel as exceptions.

I'm moving this panel onto the shared brasalor.GUIexcutors.PanelForm, the same one the extractor, pattern locator and longest-representative panels are switching to. File rows become form.file(label, PanelForm.INPUT or OUTPUT), and the row accepts a string label directly, so the JLabel and File imports go away. check() becomes public and returns a message, or null when all is well. For this panel the only check left is an empty trimmed prefix. The file checks that SeqToolForm.inFile/outFile used to do here are probably handled by PanelForm for fields declared through file(), and that still needs confirming. call() reads everything fresh through PanelForm.fileOf and trims the prefix again, which means no stale state is kept on the Job.

A test should cover three things. A blank or whitespace-only prefix should give "Please set the prefix." from check(). A non-empty prefix should give null. call() should pass the trimmed prefix to FastaIDAppender.process along with the resolved files.